Across the app's activities and fragments, every call that opens another screen through ActivityUtility.switchTo wraps the host's mContext in an explicit (Context) cast. That cast is noise and adds nothing at the call site. It is also why several files still import android.content.Context when nothing else in them uses it. I want these navigation calls to read cleanly, passing mContext straight through, with the now-unused imports dropped. Navigation behaviour, targets and passed Params must stay exactly as they are. This is purely a readability and lint cleanup.

Each screen opens other screens through ActivityUtility.switchTo. It passes mContext, the target activity class, and sometimes a Params bundle, for example "param_bean" for the points list or the webview title and URL pairs for the user and privacy agreements. Every one of these calls is currently written as switchTo((Context) mContext, ...). These include the menu rows, the VIP buttons and the login row in the person screen, the login switching screens, the settings and about screens, the answer screen and the photo-generation screen. In files such as AIWriteFragment, XieZhenMainActivity, AiPPTActivity, SettingActivity, LoginActivity, AboutActivity, AIChengPianActivity and AnswerActivity, the android.content.Context import appears to be there only for that cast.

The cast can only be redundant if mContext's declared type is already a Context, or a subtype that switchTo accepts. This probably holds: the same files already pass mContext uncast to CommonUtils.isLogin, ActivityUtility.showDialog and popup constructors such as CancelAccountPopup and ConfirmCancelCenterPopup. Still, I want to confirm how mContext is declared in the base classes involved: BaseFragment, BaseActivity, SimpleActivity and BaseListActivity. I also need to look at whether switchTo has overloads. If switchTo were overloaded on some other parameter type, dropping the cast could change which overload is picked. If I find that, I keep the cast there instead of removing it blindly.

I am choosing to remove the cast at every call site rather than change the signature of switchTo or add a helper. The signature is already right for what callers hold, so the call sites are the only thing out of step. Keeping it mechanical also keeps every target class and Params object untouched. That includes the cached userInfo passed to IntegralListActivity, which can still be null. That nullability is a separate matter I leave alone here.

The imports need care. I drop android.content.Context only in files where it has no other use. In the fragment with the points list, and in NativeLoginActivity, I leave the import alone unless I confirm nothing else there refers to Context. The same mechanical edit likely applies to further call sites elsewhere, so a project-wide search for "(Context) mContext" is worthwhile. The build itself is the main check, and a lint pass for unused imports confirms the cleanup. For behaviour, a smoke test should open each affected screen from its button or row and check that the right activity starts, with the same extras as before.